In the edit-article exit dialog, the close button only dismisses the dialog. Unlike confirm and cancel, it never tells its listener. Callers that register a close handler therefore never hear about it. Close should notify its listener like the other two buttons, then dismiss.

Right now the confirm and cancel buttons in EditArticleExitDialog each call their listener and then call dismiss(). The close button is wired straight to dismiss() and never touches the listener. The field mOnCloseClickListener is never referenced for the close path, though the class seems meant to carry a close callback. I still need to check how callers set it, but anyone who does is silently ignored. The class comment also describes only confirm and cancel as notifying their listeners, so that needs updating too.

The fix is to make the close handler follow the same pattern as the other two: null-check mOnCloseClickListener, call onClick() if it is set, then dismiss(). With no listener set, close still just dismisses, so existing callers behave the same. I'll reword the class comment to say every button notifies and dismisses. A test should pin that clicking close fires the registered listener exactly once and still dismisses, and that with no listener it dismisses without crashing.